Every test class sets up backend accounts and clicks exact on-screen text with its own copy of the helper code, and the copies are drifting apart. In this board test, the "new task pings" check is flaky because the sync status text is only shown for an instant. The setup should be shared and the check should be reliable.

In setup, this test builds Steve's account by hand with db.addUser and a JSON object that holds name, pass and qq. The other test classes do the same with small differences. MessagesTest even exposes a static user helper that FriendsTest borrows. Game is gaining shared steps for this, so I'll call g.user(Game.PLAYER, "pass1", "111111") here and keep putting the result into db.playerTokens inside the synchronized block. MenuAndRewardTest also drops its own clickExactly copy, and AdminBoardTest drops its own clickText and clickField copies.

The flaky part is aNewTaskWhileTheBoardIsOpenPingsAndSaysSo. It waits for "有新任务发布！正在同步…", but the sync that status starts is answered at once by the in-JVM backend, so the text can be gone before the tick that checks for it. I'll wait for the "[sound]" line instead and give it the 5000 ms that the status wait had. Before adding the task I'll let the refreshes that opening the board starts finish with "wait 1500", so the task arrives through the poll rather than through one of those refreshes. The final "共 N 个任务" count check stays as it is.